The election screen tests each spell out the full "ujyaalo://app/election/legislative/" deep-link prefix by hand in their assertions. That makes the expected links noisy to read and easy to mistype. If the prefix ever moves, dozens of assertions have to be fixed one by one. The prefix should be defined once and shared across the tests.

Right now ElectionHomeTest asserts full literal URIs. It checks the started intent's data for the parties option, and it checks Screens.nextLink() for news and for areas?area=102. The same literal prefix appears in the search, area, seat, party and feed tests, including the ticker fixtures written to the served data folder. Each copy is a place where a typo or a future change to the scheme or path can slip in unnoticed. The interesting part of each assertion is the suffix and its query, and that gets lost behind the repeated prefix.

The Screens helper is already the shared test utility all these classes use for nextLink and start, so a public constant there is the natural home. That is simpler than a new base class or a per-file constant. The constant should carry its trailing slash, so each assertion just concatenates the path and query, such as "parties?party=2&seat=HOR". The package check against "com.sellavel" stays as it is. The browser links use other forms and stay literal. The asserted values must come out byte-for-byte identical to today's, so every test still pins the same links as before.